Several Robolectric activity test classes each carry their own copy of the same scaffolding: starting and stopping a mock shop API server, pointing the `api.base.url` system property at it and clearing it afterwards, a polling loop that waits for network answers to reach the main thread, and a small routine that presses a button on the latest dialog. The copies differ only in small details. That makes the tests longer than they need to be, and fixes to one copy are easy to miss in the others. The test classes should share one definition of this scaffolding, and every test should keep its current behaviour.

Today the license-management test class builds a `MockWebServer` as a field. In `@Before` it starts the server and sets `api.base.url` to the server's root URL, and in `@After` it clears the property and shuts the server down. It also defines a private `idleUntil` that idles the main looper every 10 ms for up to 10 seconds and then asserts "timed out", plus a `clickDialogButton` that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks a button and idles. `SubscriptionActivityTest`, `MainActivityTest` and `AuthActivitiesTest` repeat the same server lifecycle and polling loop almost word for word. The dialog pressing also appears inline in one place and as a private `press` function in another. The one real difference is the base path: the license and subscription tests point at "/", while the main and auth tests point at "/api/".

The server lifecycle is the kind of setup and teardown that a JUnit `ExternalResource` rule handles well. I'll write a `ShopApiServer` rule that takes the base path as a constructor argument, with "/api/" as the default, and use it through `@get:Rule`. I considered an abstract base test class, but I prefer the rule. It doesn't force the test classes into one hierarchy, and a test that needs a second resource can simply add another rule. The looper and dialog helpers have no state, so plain top-level functions in the same shared test file are enough: `idle()`, `idleUntil`, and `pressDialogButton`, which reads the latest dialog by default. I'll give `idleUntil` an optional lambda for the failure message. Callers that want more context than "timed out" can pass one, and existing calls stay the same.

To keep the test bodies untouched, each class exposes `private val server get() = api.server`. Calls like `server.enqueue` and `server.takeRequest` then read the same as before. It is a getter rather than a stored value only because going through the rule field is clearer. JUnit builds a new test instance, and a new rule, for every test, so each test still gets a fresh server.

Ordering needs a closer look in `MainActivityTest`. It keeps its own `@Before`, which installs a custom `Dispatcher`, and until now that method also started the server. Rules wrap `@Before` methods, so the server will now already be running when the dispatcher is assigned. I expect this to work, because the dispatcher is probably consulted on every request, but I want to confirm it while going through that class. The base path must also carry over exactly for each class: "/" for the license and subscription tests, and the default "/api/" for the main and auth tests. Otherwise request paths asserted through `takeRequest().path` would stop matching.

Beyond the classes named here, other test files that copy this setup should move to the shared rule and helpers too. Imports that are no longer used, such as `Looper`, `MockWebServer`, `After`, `Before` and `ShadowDialog`, need pruning in each class. `MainActivityTest` still needs `Before` for its dispatcher setup.

This is a pure refactor, so the test to rely on is the existing suite. Every test should pass unchanged, and in particular the license and subscription request paths, the dialog cancel and confirm flows, and the back-press confirmations should behave as before. Nothing new needs to be asserted. What has to hold is that the property is cleared and the server shut down after each test, just as the old `@After` methods did.